The search widget provider calls Kotlin's internal runtime helper directly to null-check the widget manager before each widget update. That class is not meant for app code, and the check adds nothing. It should go, while every widget keeps updating as it does now.

In `onUpdate`, the loop builds the `RemoteViews` and attaches the `PendingIntent` that launches `TrampolineActivity`. It then calls `Intrinsics.checkNotNull(appWidgetManager)` before `appWidgetManager.updateAppWidget(widgetId, views)`. That helper is a plain Java method with no Kotlin contract, so it cannot smart-cast anything. The `updateAppWidget` call compiles today, so `appWidgetManager` must already be typed non-null in the override signature. The compiler probably already inserts its own entry check for a non-null parameter, which makes the explicit call redundant. It also reaches into `kotlin.jvm.internal`, which is not a stable public API.

I will delete the call and the now-unused import rather than swap in `requireNotNull` or `!!`. Both would be equally pointless on a non-null type. If the platform ever passed null, the parameter check would still fail fast at entry. Nothing else in the file depends on the import. A test should confirm that each id in the widget array still gets `updateAppWidget` with views carrying the search click intent.